Database reads across the print-record code open cursors and never close them. queryAllRecords alone leaves several open per run, and this leaks resources and can trigger close-guard warnings. Every cursor opened on these paths should be closed. A test should show that building the record tree leaves none open.

The print-record and steel-record code does a lot of querying. In PrintRecordManager, queryAllRecords walks the recording cursor and opens a nested detail cursor for each recording, and closes neither. The single-entity loader in PrintRecordManager and the list-view query in the same class also leave their cursors open. So do the counting, summing and deleting helpers in PublicPrintEntity, SteelDatabase.isEmpty and the two loaders in SteelDetailRecord. Some of them return straight from the cursor, such as cursor.getCount(), and need to read the value into a local before closing.

I'll add a plain close() after each read rather than restructure everything into try/finally. That keeps the changes small and matches the existing style, though an exception halfway through would still leak. The inner detail cursor has to close inside the do/while loop, once per recording, and the outer one closes after the loop ends. In treeIdsAndLevels I'll assert, after the existing shape check, that ShadowCloseGuard reports no errors whose message mentions Cursor.